In the merchant user screen, the field holding the image-loading configuration for the avatar is named `imageOptions2`. That name tells a reader nothing about what it configures, and the trailing "2" suggests a sibling options object that does not exist here. The field should be renamed so it plainly says it holds the avatar display options. Every place that loads the avatar should use the new name, and behaviour should stay exactly the same. The goal is only to make the fragment easier to read and maintain.

Right now `MerchantUserFragment` declares a protected `DisplayImageOptions imageOptions2`. The field's doc comment already says it is the avatar image loading configuration. It is built from `ImageOptionsFactory.create()` in `onCreateView`. It is then passed to `imageLoader.displayImage` into `avatarView` in three places. Two of those are in the activity-result handling: one for a camera result with request code 1, and one for a gallery URI resolved through `UriUtils.getPath`. The third is in `showUserInfo`, which loads the remote image. Every use is tied to the avatar, so the numbered name is just noise.

I'll rename the field to `avatarOptions` and change the initialisation and all three `displayImage` calls to match. I'm keeping the field's type, its `protected` visibility, where it is initialised, and the call sites unchanged, so runtime behaviour stays identical. I considered the wider options of moving the options into a local variable or creating them directly at each call. I'm rejecting both. The field is protected, and the comment describes it as the avatar's shared configuration, so a pure rename is the smallest meaningful improvement.

The field is protected, so a subclass or another class in the same package could refer to `imageOptions2`. I still need to search the project for other references before renaming, because the compiler would catch them but I'd rather update them in the same step. No logic changes, so there is nothing new to pin down in tests. Confirming that the project compiles and that the avatar still loads both after picking a photo and in `showUserInfo` is enough.